The render test for the video builder covers only the queued task. It builds that task by hand with its long argument list and runs it, so the builder's own entry point, encodeFrames, is never exercised. That entry point lists the folder's images, passes the settings along and queues the render. The test should go through encodeFrames the way the application does, then confirm that a video still comes out that ffmpeg can read back.

Right now the test makes a FrameRenderTask directly from `frame[0].navigator`, a prepared file list, the folder, the ffmpeg path, a 64×48 size and a long run of flags. It then calls execute and waits up to 60 seconds. None of this touches encodeFrames. So the builder could list the folder wrongly, map its arguments to the task wrongly, or fail to queue anything, and the test would still pass.

I want the test to call encodeFrames with the folder, the output path, the same 64 and 48 dimensions, frame rate 1f, quality 50 and `folder.getPath()`. The call goes inside SwingUtilities.invokeAndWait, because it works against the MainFrame and should run on the event thread like the rest of the setup. Once that returns, `frame[0].backgroundTask` should hold the queued work. I assert that it is a FrameRenderTask before waiting on it with the same 60-second limit. That way a refusal or the wrong kind of task fails with a clear assertion, not a null dereference or a timeout. I reorder the arguments to match encodeFrames's parameter list. I still need to check that order carefully, since several parameters are adjacent booleans and a swap would compile silently.

The builder probably reads `SolvaZoMain.licenseChecker`, which the old direct construction never needed. So the test now sets it to a `new Strings(main, SolvaZoMain.logger)` before the frame is created. The files array the test writes may now be used only to put images in the folder; that is fine. The ffmpeg lookup and the dispose in finally stay as they are. The class comment should name encodeFrames alongside the task it queues.